The Forge networking for the config screen refers to FriendlyByteBuf's string read and write methods by unreadable names (m_130072_, m_130136_) rather than readUtf and writeUtf. Against the named mappings the rest of the project now uses, this probably won't compile. It should use the named methods so the mod builds and the open/edit messages behave as before.

Right now OpenMessage and EditMessage in ForgeConfigNetworking serialize their single String payload with buf.m_130072_ and read it back with buf.m_130136_. Both carry a 1048576 length cap. Those names are unclear and don't match the mapping the Fabric networking code is moving to, where it writes writeUtf, readUtf, StreamCodec, ServerPlayer and so on. The fix is a straight rename to writeUtf(payload, 1048576) and readUtf(1048576). I'm not going to introduce a shared codec or change the wire format. The encode and decode pairing stays symmetric. The 1 MiB limit must be identical on both sides, or large config payloads would be rejected on decode.

Other files in the Forge module probably still use the same unreadable names, and those need a look too. The Fabric side is being converted in step. A useful test is a round trip: encode then decode an OpenMessage and an EditMessage with a large payload near the limit, and check that the string comes back unchanged.